When the head bar is enabled on a CommonHeadFragment, the content view that is pushed down below it ends up with wrong padding. Its left, right and bottom padding are wrong, and the top offset is too large. Content should keep its existing padding and gain only the head height on top.

The code that shifts content below the head either targets the first child of an ElasticScrollView or targets the view itself. It calls setPadding with getLeft(), getTop(), getRight() and getBottom(). Those methods return the view's layout position inside its parent, not its padding. So the view gets arbitrary padding derived from its coordinates. If layout has already run, getRight() and getBottom() can be large values that push content far inward. Even before layout, any padding set in XML is thrown away.

The fix is to read getPaddingLeft(), getPaddingTop(), getPaddingRight() and getPaddingBottom() in both branches. Then existing padding is kept and only the top grows by R.dimen.head_height. One edge case: if this runs more than once on the same view, the top padding adds up again. That was not true before, and it is worth checking whether callers can invoke it twice. A test should pin down two things: a view with known XML padding ends up with that padding plus the head height on top, and the other three sides stay unchanged.